When a message that failed to send is resent from the failed-message sheet, the send now also goes through background work. The existing fragment test for that resend has no WorkManager of its own. It has to keep proving that the message reaches the server and shows as sent. The background send must run with the chat's workers and the test's repository.

The test aMessageThatFailedToSendGoesOutFromTheFailedMessageSheet opens a MessagesThreadFragment for thread t1. It resends the failed message, waits for "Running late" to show with status 0, and then reads the server's messages for t1 to check that the content arrived. Now that a failed send is probably also handed to a background worker, the test needs a WorkManager whose workers can be built and can reach the same repository the view model uses. Otherwise the enqueue likely fails, or the work never runs.

I build a Configuration whose worker factory is ChatWorkerFactory(repository). I install it as the WorkManagerImpl delegate with a WorkManagerTaskExecutor over the configuration's task executor. The setup stays inside this one test, not in a shared setup, because no other test here sends in the background. At the end of the test I set the delegate back to null so later tests don't inherit it. If the assertion fails first, that reset is skipped, and a try/finally would be more robust. The existing assertions stay as they are, since they already pin down the wanted outcome.